The class s_2 holds a JS engine's state, yet its name and its fields a and h say nothing about that. Code such as the kind-6 failure path in TaskWrapper reads as synchronized on `.a` and setting `.h = 1`, which makes the locking and the "destroyable" marking hard to follow. Give the type and these two fields names that describe their roles, and change no behaviour.

Today TaskWrapper's kind-6 failure path casts `second` to s_2 and synchronizes on its field `a`. Under that lock it sets `h` to 1 and logs that the new engine is marked destroyable. Then it releases the JsEngine held in `first`. The existing comment already states the point: setting state 1 and releasing the engine happen under the holder's lock. The names are the only problem. I will rename the type to EngineHolder, the lock object to `lock`, and the state integer to `state`. A comment or wrapper method would leave the unclear names in every other file, so a rename that reaches all references is the cleaner fix.

The rename must reach every user. In TaskWrapper that means the import, the kind-6 constructor's parameter type, and the casts. ViewHolderSource's kind-2 constructor and callback need the same update. That callback sets state to 1 only when ResultInfo.isValid() is true, and that condition must stay unchanged. TaskDispatcher's cast of `module.owner` also changes. Other references to s_2 probably exist, and I still need to search for them. A compile of the whole project is the real check. A test should confirm that the failure path leaves state at 1 and releases the engine while the lock is held.